The site maintenance adapter calls its date library through unclear short names: an initializer `a_2.a`, and a day-difference type `g_2` with `q`, `r` and `DateTime.d0()`. Nobody can read or maintain the "N days ago" logic in the ticket list this way, and the code does not line up with the documented Joda-Time API. The adapter should use the library's real, readable API, and the day count and "ago" label should behave exactly as they do now.

Today the adapter's constructor calls `a_2.a(activity)`, which probably sets up Joda-Time on Android. When a ticket has a last related ticket date, the group view builds a `DateTime` from it. It then takes `g_2.q(DateTime.d0(), dateChecker)` and reads `r()`. If that value is negative, it sets the title to the absolute value followed by the "ago" string. Otherwise the title keeps the "unavailable" text. I read `d0()` as "now", `q` as a day difference from the first date to the second, and `r` as the day count. So I map them to `JodaTimeAndroid.init`, `DateTime.now()`, `Days.daysBetween` and `getDays()`. The argument order has to stay as it is, now first and then the ticket date. A past date then still gives a negative number, and only that case shows the label. Swapping the order would flip the sign and quietly hide the label. A date less than a full day ago should still give zero, so no label appears.

The other listener class gets the same renaming to real Google API and AppCompat names. The `extraText` field changes type, so I still need to check whoever uses it. A test should fix the behaviour: a date three days back gives "3" plus the "ago" text, a future or same-day date keeps the unavailable text, and a null date leaves the default.